The support code for HTTP calls is built on the project's own types: HttpRequest, HttpResponse, HttpClient, HttpCallback, and an SSLSession-based handshake. It sits beside the OkHttp library without interoperating with it. The interceptor that writes a request to the server and reads its reply, its chain and exchange interfaces, and the GIF-loading repository should all work with OkHttp's Request, Response, Call, Callback and Handshake types. Then the code shares one HTTP model and the duplicate wrappers can go away, with no change in behaviour.

Today ServerCallInterceptor takes a RealInterceptorChain, pulls its Exchange, writes the headers, optionally waits on "Expect: 100-continue" and streams the body, then builds an HttpResponse. It also swaps in Util.EMPTY_RESPONSE for a 101 WebSocket upgrade. Every type it touches is a home-grown HTTP class. Callers like GroupRepository already have to use the parallel HttpClient, HttpCallback and HttpCall API, which is the duplication I want to remove.

I can't simply drop our Interceptor, Chain and Exchange and use OkHttp's. OkHttp keeps its own chain's exchange internal, so this interceptor couldn't reach it. I'll keep our small Interceptor and Exchange interfaces and our RealInterceptorChain class, but change their signatures. Request replaces HttpRequest, Response and Response.Builder replace HttpResponse, and Connection.handshake() returns an okhttp3 Handshake in place of an SSLSession. In the interceptor the body logic stays as it is: HttpMethod.permitsRequestBody, the invokeStartEvent guard and the 101 handling. Only the types change, and EMPTY_RESPONSE comes from okhttp3.internal. Relying on that internal constant is a tradeoff I'll note. GroupRepository moves to OkHttpClient, Request.Builder and Callback. While I'm there I'll inline a couple of temporaries and rename the misleading "referrer" local to "rel". The filtering semantics are unchanged.

Every other Exchange implementation and every caller of the old Http* types needs the same update, and they still need a look. A test should drive the interceptor with a fake Exchange and check three things. The upgrade path: a 101 response with forWebSocket set gets a non-null empty body. The handshake from the fake connection ends up on the Response. The 100-continue path still skips the body when no continue arrives.